SetWifiCommand has fallen out of step with its base class and the command-writing API, so it no longer builds. Wi-Fi provisioning must still wait up to 30 seconds for a response, and still send each credential chunk with its leading byte.

Today SetWifiCommand overrides getDefaultResponseTimeoutMillis() to return 30 seconds. StatusNotificationQueryCommand now exposes the default timeout as an internal open val, defaultResponseTimeoutMillis, with a getter. The fallback in awaitResult and awaitMulticastResult reads that property, so the old function overrides nothing. I will override the property with a get() that returns TimeUnit.SECONDS.toMillis(30). StartHubFirmwareUpdatesCommand overrides it the same way, and using a getter keeps the value computed, as the base declares it.

The loop over Utilities.wifiCredentialDataChunks passes chunk[0] as the final argument to writeCommand. That argument now appears to want an Int rather than a Byte, so I convert it with toInt(). I still need to check how writeCommand uses that value. toInt() sign-extends, so a first byte of 0x80 or above becomes negative unless the callee masks it. A test should confirm that a null timeout resolves to 30_000 ms, and that each chunk is written in order with its own first byte passed through.